The car edit screen builds image URLs for the car photo and the driving licence from a hard-coded host. That host is not the one the app is configured to talk to, and other screens hard-code yet other hosts. Existing images and freshly uploaded ones should load from the app's configured static host. Then a test or alternate server setup shows the right pictures everywhere.

Today CarEditActivity prefixes the relative paths it gets from the server with a literal host string in three places. Two are when showing the current car's carImage and drivingLicense. The third is in the upload callback, where apiResponse.getData() is turned into a display URL. Only the relative path is kept in carImage or drivingLicense for saving, so the host matters only for display. The literal ignores whatever host the app is set up for. Car add and the user info screen each carry their own differing literals, so the same stored path would resolve to different servers depending on the screen. The fix is to use the shared OkServiceFactory.HOST_STATIC in all three spots here, and the same in CarAddActivity, UserInfoEditActivity and the new user tab. Keeping the stored value relative is still right; only the prefix changes.

I probably need to confirm that HOST_STATIC ends without a trailing slash while the server paths start with one, like the "/a.jpg" example elsewhere. Otherwise URLs get a doubled or missing slash. The null checks on carImage and drivingLicense stay as they are. A test against the test server should open the edit screen for a car with stored image paths. It should check that Glide is asked for the configured static host plus the path. After a simulated upload, it should check that only the relative path lands in carImage.